The flextime day response class is written in a different style from the other route-option and check-data response classes. Its doc comment speaks of "a network's" offer and "time slots ... from the itinerary layout", where "time ranges" is the accurate term. It should read and be formatted like its sibling response classes, with no change in behaviour.

Today FlextimeDateResponse is a Gson-mapped data class. It has a nullable `day` and a `times` list that defaults to empty. Each Times entry carries nullable `startDate` and `endDate` strings. Every property puts its @SerializedName annotation on its own line, with no trailing commas. The newer response classes, such as JourneyOptionResponse, CheckDataRequest, CheckDataItem and HelpUrlResponse, keep the annotation on the same line as the property and end parameter lists with a trailing comma. I'm bringing this class into line with them. I'm also tightening the KDoc to "a day of the flextime offer and its time ranges". That drops the itinerary-layout wording.

This is purely cosmetic. The serialized names, types, nullability and defaults all stay exactly the same, so JSON mapping is unchanged and no callers need touching. There is nothing new to test. At most, an existing deserialization test for a flextime day payload should still pass unchanged.